Color and drawable lookups in adapters, presenters and notification code go through a project-local DrawableUtils2 helper, which is called under several names (getColor, resolveColor, resolveThemeColor, getColorStateList, getDrawable). Replace these with the standard AndroidX compat lookups so resource resolution is uniform and needs no in-house wrapper.

In this adapter, the status badge's background tint comes from DrawableUtils2.getColorStateList. It passes the item view's context and picks failedIssueRed when nonRepair.getAllowRepairs() is true, passedIssueGreen when it is false. The plan is to swap that call for ContextCompat.getColorStateList with the same arguments and to add the androidx.core.content.ContextCompat import. ContextCompat is the standard, version-safe way to resolve resources, so using it directly removes the dependency on the helper here. Keeping the helper and only renaming its methods would leave the confusion over which variant to call. I am not wrapping it again either, because the ContextCompat calls already have the signatures these call sites need.

The same swap applies across the other call sites: RouteTimelineAdapter, BirdListAdapter, NumberInputPresenter, RouteOverviewAdapter, ScrapOrderAdapter, RideRatingPresenter and AbstractNotificationHelper. One edge case is that resolveThemeColor and resolveColor may have resolved theme attributes instead of plain color resources. That still needs a look, because ContextCompat.getColor expects a color resource id. A test should check that the badge tint is red when repairs are allowed and green when they are not.